On the classic tee-time booking screen, a member can open an empty player row, choose Members, search (for example "archer") and pick someone. The name appears in the row, but after "Reserve Now" the reservation the club holds does not include that member. Only the signed-in member ends up booked. A member picked from the search should play in the tee time they were added to. This is also a good moment to confirm that a new guest without a valid email is turned away and that the player rows stay unchanged when that happens.

A chosen member becomes a player through `Member.teetimePlayer()`. That method builds a `PlayerTeeTime` with the member id as the reference id, the reference type (2 for a guest, 1 for anyone else), and the names, email and picture. The booking screen then copies that player's identity onto the row's existing place with `updatePlayerFromMember`, which keeps the place's holes, resource and caddie. Neither step says anything about whether the player takes part in the reservation. The row looks filled on screen, yet the place's `reservationPart` flag keeps whatever value the empty place had.

I think that flag is the cause. The reservation request probably sends, or counts, only the places marked as part of the reservation. So a member whose place was never marked is dropped quietly, and the club ends up with only the booker. I want to check how the request is built in the other files to confirm this. The symptom fits, though: the name shows up, the booking goes through with the success message, and the player list is short by one.

The fix has two small parts. `teetimePlayer()` should mark the player it builds as part of the reservation, because choosing a member as a player means they play. `updatePlayerFromMember` should carry `reservationPart` over from the incoming player together with the names and ids, since that flag describes who the player is in this booking and is not a property of the place. I could set the flag in the booking fragment's selection handler instead. But other paths may also build players from members, and putting it in the two shared methods covers them all and keeps the meaning in one place. I will update both Javadoc comments to state this.

Edge cases. Guests go through `teetimePlayer()` as well, as type 2, so after this change they are also marked as part of the reservation. That seems right for someone added as a player, but I want to confirm the guest flow expects it. Copying the flag in `updatePlayerFromMember` means that if something ever passes a player whose flag is false, the place becomes not-part. That is consistent, and callers should pass players built by `teetimePlayer()`. The booker's own row is probably marked already by a separate path, and that path stays as it is.

The tests go in the tee sheet test class. They use a sign-in on the classic-design demo club (DEMO1, member 1001), which opens the booking screen from an available slot, plus helpers to open the sheet from the side menu, tap the first empty player row, read the named player rows, and look up the server's reservation by time on course 1. The member test opens Members and checks that several names are listed. It searches "archer", confirms "Abbott Gina" has gone, picks "Archer Gus", and checks the rows read "Alice Hart", "Archer Gus". It then reserves, expects "Reservation created successfully", and requires that the 10:30 AM reservation holds reference ids 1001 and 1126. That last check is the one that pins down the bug.

The guest test opens Guests and checks that the saved guest "Quinn Pat" is listed. It opens the add-guest form, enters "Robin Shaw" with the email "robin.shaw", and expects the dialog "Please enter valid email address". After the dialog is dismissed, only "Alice Hart" should remain in the rows, so a refused guest takes no place.